The invoke method that builds the space-management list in SpaceManageLazyContent is cluttered. Before doing any work it copies the class's own properties into a pile of local aliases. nickCustoms gets two different names, and sections.value is read twice into two separate lists. Because of this, anyone reading the item lambdas has to map each alias back to its property, and it is easy to miss that two names point at the same state. I want this method to read plainly. The rendered list, keys, callbacks and delete/save behaviour must stay exactly as they are.

Right now invoke starts by binding nickCustomsDelegate, sectionNicknamesParam, onSaveNicknamesParam, sectionsDelegate, onDeleteSectionParam, onSaveSectionParam and nickCustomsParam. Each one is just another name for a property of the same object. nickCustoms is aliased twice: the card's nickname lookup goes through nickCustomsDelegate, while the change and delete lambdas go through nickCustomsParam. The list is read as sectionsList for the emptiness check and then again as sectionsList2 for scope.items. The three nickname items, the remembered callbacks and the CustomSectionCard call all work through these aliases. None of them adds behaviour. They only make the reader cross-reference names to see that, for example, deleting a section edits the same map that the card reads from.

My plan is to drop every alias and use the properties directly. I'll read sections.value once into sectionsList and reuse it both for the isEmpty check and for scope.items. I'll also rename the remembered lambdas to onSave and onDelete, because the "Delegate" suffix wrongly suggests property delegation. One alternative is to keep the locals and just remove the duplicate nickCustoms alias. That would still leave a layer of indirection with no purpose. A second read of sections.value during the same invoke call gives the same value, since nothing writes to it in between, so reading once is the honest form.

The point I need to check is capture semantics. The lambdas used to close over local copies; now they reach the properties through the instance. That is equivalent only if these properties are immutable references, which is probably the case for constructor-supplied state holders and callbacks, but I should confirm it in the class header. The remember keys stay the same in substance. onSave is keyed on onSaveSection, key and section, and onDelete is keyed on onDeleteSection and key, so a new callback instance still invalidates the cached lambda as before. onNickChange is still remembered only by key and still reads nickCustoms.value when called, so it merges into the latest map. I'll update the comment that currently names nickCustomsParam so it names nickCustoms.

The edge cases stay as they are. A section with a null key still uses its hashCode as the LazyColumn key, and the item returns early without rendering. Duplicate keys would still make LazyColumn throw, as the existing comment warns. An empty list still shows the placeholder text, and the title items and bottom spacer are unchanged. The save path still appends "key" last, so it overrides any "key" already present in fields.

A test should check that the placeholder shows when there are no sections. It should check that each keyed section renders a card with its nickname from nickCustoms, and that a null-key section renders nothing. Editing a nickname should update the shared map. Saving should forward the fields with the section's key forced in. Deleting should call the callback and remove both the section and its nickname entry, so the card disappears right away.